The general error dialog is out of step with the reworked base dialog class and the renamed shared modules. It still reaches its binding through `requireBinding()`. It pulls the translation tool out of a generic core dependency inside `initViews`. It imports the component holder, the logger and the click-on-subscribe helper from packages that no longer match how the project is organised. Please bring this fragment in line with the current base class contract and module layout. The dialog should keep behaving exactly as it does now: same texts, same icon, same throttled retry, same close handling.

Right now `GeneralErrorFragment` overrides `initViews` to fill in `translationTool` from `AppComponentHolder.get().coreDependency()`. Throughout view setup it goes through `requireBinding()` for the notification title, body text, retry button label, navigation icon and click listeners. Retry taps go through `Observable.create(ButtonClickOnSubscribe(...))` with `throttleFirst(200L, MILLISECONDS)` on the main thread, and errors are routed to `Logger::e`. The shared pieces it relies on are being regrouped. The component holder moves to the `di` package. Error handling becomes `reporting.ErrorReporter`. The click source becomes `viewclicks.RetryClickOnSubscribe`. `ViewBindingDialogFragment` now exposes an `inject()` hook and a `binding` property. This file has to follow along or it stops compiling.

The fix is mostly mechanical, but I want to take it in the shape the new API suggests rather than shim the old one. The component now exposes `translationTool` directly, so I read that property instead of going through `coreDependency()` and whatever cast or lookup it implied. Dependency setup belongs in `inject()`, not `initViews`. I should check that the base class calls `inject()` early enough, probably before `onCreate`, so that `translationTool` is set before anything reads it. For `binding`, I assume it throws or misbehaves outside the view lifecycle, just as `requireBinding()` did. All uses here happen during view setup, and the title coroutine runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled before the binding goes away. I should still confirm what `binding` does after `onDestroyView`.

The Rx chain keeps its structure: the same 200 ms throttle, the same main-thread scheduler, and `Functions.EMPTY_ACTION` for completion. Only the click source and the error consumer change. `ErrorReporter::report` must take a `Throwable` so the method reference fits the `Consumer<Throwable>` slot. I need to check its signature. The navigation icon listener and `listener?.onCloseClicked()` stay as they are.

Other dialogs built on `ViewBindingDialogFragment` probably need the same update, and any remaining imports of the old packages have to go. For tests, I want to pin down a few behaviours. `translationTool` should be resolved from the component when the fragment is created. Rapid repeated retry taps within 200 ms should produce a single `onRetryClicked`. Tapping the navigation icon should call `onCloseClicked`. The body text, button text and icon should come from the arguments as before.